The media-store writer that batches the paths a scan touches per mount point is being moved out of its current helper class into the file-cleaning code, as part of a wider tidy-up of the scan and junk utilities. The scan listener that forwards events to per-mount-point writers still refers to the writer at its old location, so it will stop compiling once the move lands. The listener must keep working exactly as now: one writer per mount point, collecting directories and files, and flushing with the same remove flag.

Right now the forwarding listener keeps a HashMap from mount point to MediaStoreHelper.MediaStoreWriter. onStart creates a writer for a non-null mount point, built from the mount point and the ScanContext. onPairProcessed looks up that writer and calls addDirectory. The non-removal branch of the file callback calls addFile with the destination path. onIgnored calls flush with the removeFlag given at construction and then drops the session. The writer class is nested inside MediaStoreHelper, and that nesting is the only thing tying this listener to the helper.

The writer is moving to become a nested class of FileCleaner, so every reference here has to follow it: the field type, the generic arguments in the constructor, the construction in onStart, and the local variable types in the three lookups. I am only changing the qualifier. I could add an import of the nested type so the bare MediaStoreWriter name is used, but qualifying it with FileCleaner keeps the code in the same form as today and makes clear where the writer lives. Its constructor arguments and its addDirectory, addFile and flush calls stay the same. I still need to check that the moved class keeps those signatures and that it is visible from this package.

Other callers of the old nested name probably exist and need the same update, and MediaStoreHelper may lose the class completely. A test should confirm that a start, a processed pair, a processed file and an ignored event for one mount point all reach the same writer, and that flush receives the construction-time remove flag.